The schema delegate for the conversation database relies on a helper class in the app's dependency-injection package for two trivial things: adding the last column while creating the foreign-key set, and building the mismatch message. Its open path also starts the invalidation tracker with an instance call, while its other setup calls go through static accessors on ConversationDatabase_Impl. Database code should not depend on the DI package. The delegate should stand on its own while keeping the same behaviour: seven Conversation columns, the same validation result and message, and the tracker started on open before callbacks run.

Right now validation builds the expected Conversation table by putting six columns into columnsConversation. It then calls ProtoEnumHelper.putAndCreateSet, which stores the seventh column, DeliveryStatus, and hands back the set used as the table info's first set. When the table does not match, the message comes from ProtoEnumHelper.joinWithParts. Both helpers are plain: a map put followed by a new empty set, and a four-part concatenation. Hiding them in a DI class makes the schema check hard to read, and it ties the database layer to app.di for no real reason. In onOpen, every other step calls static methods on ConversationDatabase_Impl with the database as an argument, such as e, l and m. The single exception is database.internalInitInvalidationTracker(connection), which is probably not reachable from here the way the others are.

I will write the work out directly. DeliveryStatus goes into the map with an ordinary put, and fksConversation becomes a new empty HashSet with capacity 0, which is what the helper returned when passed 0. The message becomes plain string concatenation with the same literal, "\n Found:\n" separator and table infos, so it reads character for character as before. A null existingConversation still prints as "null". For the tracker I call ConversationDatabase_Impl.initInvalidationTracker(database, connection) at the same point. That keeps it after ConversationDatabase_Impl.e and before the open callbacks, as the comment there requires. Once this file drops the import, ProtoEnumHelper's other users still need a check before anything in that class is trimmed.

Some things need care. The column set and its key names must stay exactly as they are, or validation will fail on existing installs. Tests should cover three cases: a matching Conversation table returns a valid result with a null message; a table missing DeliveryStatus returns invalid with a message starting "Conversation(oracle.cloud.bots.mobile.core.internals.model.Conversation).\n Expected:\n"; and opening the database starts invalidation tracking before any open callback runs.